The shared list-style dialog fragment loses its title, item list and click listener whenever the system recreates it, for example after a screen rotation. It then shows up empty or crashes. It should come back with the same contents and still respond to clicks.

Right now the builder creates the fragment and sets `contentList`, `title` and `listener` straight onto the instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, so anything in view creation that reads them probably fails. Keeping the fields in sync through `onSaveInstanceState` is possible. I'd rather go through `setArguments`, because the framework already persists that bundle and `onCreate` is one clear place to read it back. `onCreate` reads the values only when arguments exist, so the builder still produces a working dialog.

Putting the listener in with `putSerializable` means `DialogClickListener` has to be Serializable. That interface lives elsewhere and probably needs to extend it. Every caller's implementation then has to actually serialize, and anonymous classes that capture an Activity may not. Also, copying `contentList` into a new ArrayList throws if the caller passes null, so callers need a look. A test should recreate the fragment (rotate while it is showing) and check that the title, the items and a click callback all still work.